The business notices list renders every card the same way, whatever its type. When the server sends a card type this app version does not understand, the user sees a broken or misleading card: a title, icon and actions that make no sense. Such cards should show only their time and a short note saying the app needs an update. Tapping one should take the user to the new-version check, so older installs degrade gracefully.

Right now onBindViewHolder takes the CardNotices at the position and binds it unconditionally. It shows the person-name field when there is a title, fills the message and time, sets the icon and invalid marker, and builds the nested action RecyclerView. Card type is never consulted, so an unfamiliar type is forced through the same layout. It doesn't fit.

I'll add a check near the top of the bind for whether card_type is one we support. The set is "1", "2", "3" and "5", matching the types ServiceDynamicHelper probably handles on the navigator side. A null type counts as known, so older cards without a type render exactly as before. For an unknown type I hide the name, icon, invalid marker and action list, put the unknown_msg_tip string in the message, keep the time, and return early. The item click has to reach the screen, so OnItemClickListener gets a second callback, oldVersionUpdateNewVersion. Every implementer of the listener has to add it, and I still need to find those implementers.

ViewHolders are recycled. The unknown branch sets an item click listener, so the normal path must clear it with setOnClickListener(null). Otherwise a reused holder would trigger the update check on a normal card. I also need to confirm that the normal path re-sets visibility for every view the unknown branch hides. A test should cover a few things. An unknown type shows the tip and hides the other views. A tap on it calls the callback. A null type and the known types bind as before. A holder rebound from an unknown card to a known one has no click listener left.